The Belbin test classes each write saved survey files to datos/ by hand, with the same 70-line loop copied into two places and no explicit charset. One test also replaces a section's first three scores in a roundabout way. I want one shared way for tests to seed a stored survey, and simpler test code, so the fixtures stay consistent and don't drift apart.

Right now BelbinInventarioTest's encuestaExistenteSeReabreYGuarda builds a list with "700", "Eva" and 70 scores, using "10" when i % 10 == 0 and "0" otherwise. It writes that list to datos/Encuesta_700.txt with Files.write and keeps it as the expected content. BelbinResultadoTest has its own private guarda(id, frase) with the same loop, using "Encuestado " + id as the name. I'll move this into the Usuario test helper as a static guardaEncuesta(id, nombre, frase). It writes the file with StandardCharsets.UTF_8 and returns the lines, because the inventory test compares against them. Returning the list means I don't need to rebuild it or read it back, and taking the name as a parameter covers both callers. After that, the Files and Path imports and the now-unused collections imports can come out of the test classes.

In the other spot, seccion.subList(0, 3).clear() followed by addAll(0, ...) only overwrites the first three entries. Three set calls say that directly and keep the list the same size. The existing assertions stay as they are. What they should keep checking is that a reopened survey saves exactly the seeded lines with the expected edits, and that the result view shows the points per role for surveys 801 and 802.